When the server's recharge shop lists more than seven kept items, the client fails while building the item list. The eighth item's loc runs past the seven-entry reference price table. Every item the server sends should still be listed and priced. Items past the table should show their buy price alone.

In NoGoldRecharge, the shop reply gives each kept item (type not 0x23) a dense loc counting from 0. Cargo.add then calls price.set with the buy price and GEM_CURRENCY[prop.getLoc()]. GEM_CURRENCY has seven entries, so an eighth kept item indexes past the end, and building its Cargo throws. The existing comment already names this overflow. NormalRecharge has the same pattern for type 34 against GEM_CURRENCY and type 35 against GOLD_CURRENCY, each with its own per-type loc counter, so it needs the same fix.

I will guard the index instead of capping the item count or growing the table. Dropping items would hide goods the server really sells. Adding made-up reference prices would be wrong. Price strikes through the second value only when it differs from the buy price. So when loc is at or past the table length, I pass the buy price as the reference, and only the buy price is shown. Loc 6 still reads the last entry, and loc 7 onward falls back. The comments at the loc assignment need rewording to match. A test should feed a reply with eight type-34 items and check that all eight end up in the prop list.